The MTT wire structs such as TokenFeatureRsp are hard to read and maintain. Their readFrom and writeTo take stream types named d and e and call methods named ʻ and ʼ, so nothing at a call site says which value is read or written or what kind it is. This affects every struct in the package, not just one. I want TokenFeatureRsp, and the other MTT structs alongside it, to use descriptive stream types and read/write method names. The tags, the required/optional flags and the null-skip behaviour on write must stay exactly as they are, so the wire format does not change.

Today TokenFeatureRsp.readFrom takes a d and reads ten tags. Tag 0, iRtnCode, is read as required. Tags 1 through 9 are read as optional. Strings are read with the two-argument ʻ(tag, required) form. Primitives are read with the three-argument ʻ(default, tag, required) form. The byte array at tag 9 is read through a lazily built, shared cache_vDataVer prototype. writeTo takes an e. It always writes iRtnCode, iAppId, cOnOff and cOnOffMask. It skips sToken, sUrl, sAppUrl, sAuthorizeInfo, sAuthorizeBtnText and vDataVer when they are null. It uses ʼ for the two byte fields and ʻ for everything else. None of this is readable without opening the stream classes. The same pattern appears in AppPushCtlReq, InstallAppAndOpenPush, UrlItem, AppPushOnOffInfo and CmdFeatureInfo, so the fix has to cover the whole package together.

The cause is simply naming. The stream API exposes one-letter class names and overloaded symbol method names, and the byte-versus-other split between ʼ and ʻ is a convention you only learn by reading comments. InstallAppAndOpenPush even carries a comment warning maintainers to keep that pairing. I plan to move every struct to JceInputStream and JceOutputStream. Reads become read(default, tag, required) for primitives and arrays, and readString(tag, required) for strings. Writes become a single overloaded write(value, tag). Overload resolution on byte then picks the byte path, so the separate ʼ name no longer has to be chosen by hand.

I could add thin wrapper methods inside each struct that forward to ʻ and ʼ. That would leave the cryptic types in every signature and spread boilerplate across every struct, so renaming at the stream level is cleaner. Keeping a separate writeByte name would preserve the old split, but with typed overloads the compiler does that job. The one risk is a byte field silently binding to an int overload. So I need to confirm JceOutputStream really has a write(byte, int) overload. Probably it does, but it needs a look.

Edge cases are mostly about keeping things identical. The tag numbers, the required flags and the null checks must not drift. The cache_vDataVer lazy initialisation and the (byte[]) cast on the read result stay the same. The toString output is untouched. Strings must go to readString rather than an overloaded read. Otherwise a read(String, tag, required) style call could end up in a different code path, and I need to check how JceInputStream resolves that.

Beyond these six structs, every other JceStruct subclass in the project, and JceStruct itself, probably still refers to d and e. Those have to move in the same change, or the readFrom and writeTo overrides will no longer match the abstract signatures. Any code that constructs these streams directly also needs updating. The InstallAppAndOpenPush comment about ʼ and ʻ becomes stale. It still names ʼ and ʻ after the rename, so it should be rewritten or dropped.

A test should round-trip a TokenFeatureRsp with every field set, including a non-empty vDataVer, and check that each field comes back equal. A second case should leave the nullable fields null and check they read back as null while the primitives survive. Ideally a third case compares the serialized bytes against bytes produced before the rename, so the wire format is pinned down, especially the encoding of cOnOff and cOnOffMask. The same round trip is worth repeating for AppPushCtlReq, where sMBId is written even when null.